The insured-value view still reads app configuration through a `getAppConfig()` accessor call. Elsewhere in the app, callers have moved to reading `AppInstance` configuration as the `appConfig` property. The insured-value view should use the same style so the code stays consistent. Its behaviour must not change: the goods-value limit check, the input hint text and the VIP free-insurance discount should all work exactly as they do now.

`AddOrderInsuredValueViewUI` reaches the config in three places, each through `AppInstance.getInstance().getAppConfig()`. The first is the text-change path when `insuredRate > 0`, where `getMaxGoodsValue()` feeds `toDoubleOrNull()` and the 10000 fallback. The second is the hint on `goodsValueInputView`. The third is the subtraction of `getVipFreeInsuranceDiscount()` from `insuredPrice`. Other callers, such as the upload-image view and the fee calculator, use the `appConfig` property, so the work here is to switch these three call sites to it. That reads as Kotlin property syntax on the same getter, so I don't expect any behavioural difference.

I'm keeping `getMaxGoodsValue()` and `getVipFreeInsuranceDiscount()` as method calls rather than converting them to properties, because I haven't checked how the config class exposes them. The surrounding logic stays untouched: the non-positive-rate guard, the null-to-10000 fallback and the `max(0.0, …)` clamp. A test should check that the hint still reads "请输入物品价值1-<max>元" and that the price cap and VIP discount produce the same numbers as before.